The job tests have no shared way to do three routine things: hand a finished screen's result back to the screen that started it for a result, get the laid-out view of a given RecyclerView row, and find a view of some class (such as the picker inside a dialog) in a view tree. Each test writes its own copy of these steps. The base class should provide them so every job test can use them.

JobTestBase already holds the common register and login steps, but nothing for results, list rows or view lookup. Test classes probably end up with private copies, like the DatePicker search in the property display test, and that drift is what I want to stop. I'm adding three static helpers. reply(caller, callee) first asserts the callee is finishing, so a test fails clearly if the screen never finished. It then feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult, and idles. row(activity, id, position) scrolls the RecyclerView to the position and measures and lays it out at a fixed 720 by 1280 size. In Robolectric a detached list may not lay out by itself, so this makes findViewHolderForAdapterPosition return a holder. find(view, cls) walks the tree depth first and returns the first instance of cls, or null.

Subclasses define helpers with overlapping names. EntryJobBase has its own find(View, String), and MainJobTest has its own row(RecyclerView, int). Because the parameter types differ, these overload the new methods and do not clash with them. row will still throw a NullPointerException if the position has no holder even after layout. A test should check that a picker found through find inside a dialog decor view can be updated.